The adapter delegate binder no longer builds against the current models, view bindings and libraries. Several of the names it uses have been renamed or reshaped: the button item is now generic, course and template flags have new names, the comment field has a new ID, and the view-binding context helpers are now properties. It also calls library internals through accessors whose names are unclear. I want the binder to compile against today's APIs and keep exactly the same on-screen behaviour: margins, visibility rules, click handling, the millisecond delay and the snapshot bookkeeping.

The binder is one big `when` over branch numbers. Most branches cast their holder and item and fill views. Most of it is still correct in intent, but it refers to members that have moved. The view-binding helpers `getContext()` and `getResources()` are now the extension properties `context` and `resources`. `UiKitButtonDelegateItem` now takes a type parameter, so every cast has to become `UiKitButtonDelegateItem<*>`, and its `enabled` is now `isEnabled`. The course item and invoice data have also been renamed. `hasAction()` becomes `showMoreButton()`, `isActive` becomes `showActiveCourseMarker`, `isFinished` becomes `isFinishedSectionVisible` and `showTrainerIcon` becomes `isTrainerProgram`. On the template, `isForGym` becomes `isGymLocation`, and the complexity now comes from `trainingLevel.toComplexity()` instead of a `level` field. The handbook comment binding calls its input `etComment` rather than `etInput`.

These are mechanical renames, and I want to keep them that way. Every visibility expression keeps its shape, so only the name being read changes. The margin logic stays as it is: a side with no spacing still gets 0, and the params are still assigned back. The debounce listener is still set only on an enabled button. For the template description I switch `isBlank()` to `isNullOrBlank()`. That is probably because the converted text, or `contentsPrimary`, can now be null. A null or blank description still leaves the description hidden, which matches the comment.

Branch 4 needs more thought. It used to pass `Duration.a_5` into `DelayKt.a`, and both names are unclear to me. What the branch needs is the delay in whole milliseconds with no dependency on coroutine internals. I compute it directly from the public API. A positive duration is rounded up to the next millisecond by adding 999,999 nanoseconds before taking `inWholeMilliseconds`, and a zero or negative duration gives 0. Rounding up matters because a sub-millisecond positive delay must not turn into "no delay". A test should pin this down: zero and negative durations give 0, one nanosecond gives 1, exactly one millisecond gives 1, and one millisecond plus a nanosecond gives 2. An infinite duration probably comes out as the largest millisecond value. I still need to confirm that against what the old call did.

Branch 17 is the awkward one. It used to cast `p1` to `SnapshotIdSet`, take `SnapshotKt.getLock()` and reassign `SnapshotKt.d` with `snapshot.e()`. The state it touches is the runtime's private open-snapshots set, so I cannot refer to it by name from app code. The public-looking alternatives in the snapshot API do not expose that set. I therefore reach it through reflection on `androidx.compose.runtime.snapshots.SnapshotKt`. I lock on whatever `getLock` returns, read the set through `access$getOpenSnapshots$p`, call its `set(long)` with `snapshot.snapshotId`, and write the result back through `access$setOpenSnapshots$p`. The cast on `p1` goes away, because the callback can receive it as is. The branch still returns the snapshot rather than Unit.

The reflection has clear failure points. If any of those accessor names are missing from the runtime on the classpath, `getMethod` throws. The setter is looked up by the runtime class of the current set. That only works if the accessor's declared parameter type is exactly that class, which probably holds because the set type looks final, but I want to confirm it. I should also check that `snapshotId` is a `Long` in this runtime version, and that nothing calls `getLock` outside the same lock on a different object.

Outside this file, the other binders and adapters that use the renamed models need the same renames. The import list here loses `SnapshotIdSet`, `SnapshotKt` and `DelayKt` and gains the `nanoseconds` extension. Beyond the millisecond test, a test for branch 17 should check that the snapshot's ID ends up in the open set and that the same snapshot is returned. Simple binding tests should confirm that the hidden "more" button has no click listener and that a disabled UI-kit button has its listener removed.